The realizer factory finds each configuration component, such as painter, router, sizer or label, through a type that is loaded by string name and kept in static fields on NodeRealizer. The same cached lookup is spelled out roughly thirty times, once for each component, both when a component is fetched by type and when a configuration is built from settings. This is hard to read and easy to get wrong. If one name string is mistyped, nothing catches it until runtime. I want the matching written plainly, with no change in which component a given type returns.

In the factory, the code that fetches a component by type compares the requested Class by identity against seventeen component classes. Each class is loaded on first use. A ternary checks whether a static field on NodeRealizer, such as painterClass or routerClass, is still null. If it is, it calls NodeRealizer.loadClass with a fully qualified name and stores the result. The method that builds a RealizerConfig from settings repeats the same pattern for each `conf.get` key and then casts the value to the component type. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

Every one of these types is already named statically in the same file. The casts use `(yz)`, `(Hh)`, `(H.q.H.w)` and so on, so the classes have to be on the classpath at compile time anyway. The reflective loading therefore gains nothing. It only adds the risk that a string drifts away from the type it is meant to name, and the compiler cannot check it. Class literals such as `yz.class` give the same Class object with a compile-time check, and they need no cache. I also considered keeping the fields and only tidying the ternaries into a helper. That would still leave string names and shared mutable statics, so I prefer the literals.

Behaviour stays the same. The comparison remains `type ==`, by identity, so a subclass of a component type still does not match. A type that matches nothing still falls through to the null return, and a null config still returns null before any comparison. In the settings path, a missing key still leaves the field null, and a value of the wrong type still throws ClassCastException from the cast. The label type is written fully qualified as `H.q.H.w`, the same way the existing cast names it. `R` is used unqualified in the current cast, so the literal should resolve the same way. I should still glance at the imports to confirm that every simple name such as `lJ`, `Z8` or `vA` resolves to the intended class and is not shadowed.

A class that is missing at runtime would now fail when the literal is resolved, not inside loadClass. Either way it surfaces as an error, probably a NoClassDefFoundError in both cases, so I see no meaningful change for callers.

Once nothing in the factory reads them, the seventeen static Class fields and loadClass on NodeRealizer can go, together with their doc comment. These members are package-private, so I need to search the package for any other reader before deleting them. Anything that still refers to painterClass and the rest, or to loadClass, would have to switch to the literals too. getFactory and the default config initialisation on NodeRealizer are unaffected.

A test should cover several cases. For each of the seventeen component types, fetching by that exact Class should return the matching field of a populated config. A subclass of one of them, or an unrelated class, should return null, and a null config should return null. For building from settings, a map keyed by these Class objects should fill each field. An absent key should leave its field null, and a value of the wrong type under a key should throw ClassCastException.